The parameter names in IntegrationCheckerWorkerProvider tell a reader nothing. startCheckingIntegration takes an IntegrationCheckRequest called paramSetVerificateType, and cancel takes a UUID called paramUUID. Both names are unclear, and the UUID one hides that the value is the job id used to register the callback and to tag log messages. I want both parameters to have descriptive names that match what they hold. The same naming should apply to the other providers built on CallbackRegistry, such as OnInitConfigProvider. Behaviour must not change.

Today startCheckingIntegration takes the request as paramSetVerificateType. It reads getCheckData() and cancel() from it to build the DetectWrongIntegrationWorker request. That work is then started as unique work with ExistingWorkPolicy.REPLACE. The cancel method receives a UUID named paramUUID. It turns it into a string key for super.registerCallback. It also prints it in two log messages, one on registration and one inside the anonymous callback's onWorkFinished. The name paramSetVerificateType does not fit an IntegrationCheckRequest. paramUUID only says the type, not that the value is a job id. Even the log text calls it "registerCallBackWithJobID", so I will call them request and jobId.

This is only a rename. Java lambdas and anonymous classes can use the captured UUID because it is effectively final. Renaming it keeps that true, since it is never reassigned. So the anonymous ResultCallback can use jobId without any other change. The name cancel is also odd for a method that registers a callback. Renaming a public interface method would touch IntegrationCheckerApi and its callers, so I leave it alone and change only the parameters. Parameter names are not part of the Java method signature, so @Override still matches. Callers and any interface declaration need no change, though I may align the interface parameter names too. OnInitConfigProvider.getObbDir has the same paramUUID pattern, so I rename it to jobId as well for consistency.

Nothing about behaviour should change. The log message text, the unique work name "DetectWrongIntegrationWorker", and the callback key all stay the same. No new test is needed beyond the existing ones still passing. At most, a test could check that registering with a given UUID still keys the callback by its string form.